SpeechHelper passes bare integers to Android APIs: stream 3 when restoring the saved volume, -1 when checking the TextToSpeech init status, 21 in the SDK version check, and 0 for the speak queue mode. A reader has to look each one up or trust the comments. Related code elsewhere uses bare numbers in the same way. The same calls should name the Android constants, so the intent is readable and the comments no longer have to decode numbers. Behaviour must stay exactly as it is.

Right now the release path restores helper.savedVolume with setStreamVolume(3, …), but only when savedVolume is above 0. onInit sets Locale.US unless the status equals -1. speak picks the four-argument overload when SDK_INT is at least 21 and the three-argument HashMap form otherwise, and both pass 0 as the queue mode. Each number is a platform constant: 3 is AudioManager.STREAM_MUSIC, -1 is TextToSpeech.ERROR, 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is TextToSpeech.QUEUE_FLUSH. The comments exist mainly to translate those numbers, and one still calls the target "stream 3". I'll swap in the named constants and trim each comment down to why the code does what it does. I'm keeping the savedVolume > 0 check as a literal, because -1 there is this class's own "nothing saved" sentinel, not an Android value.

This is a pure rename with no change in behaviour. The constants are compile-time values identical to the literals, so the bytecode should come out the same. The conditions keep their exact form: != for the init status, >= for the SDK level, > 0 for the volume. I'm applying the same cleanup alongside to getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE, and to the Calendar field numbers 1, 2 and 5, which become YEAR, MONTH and DAY_OF_MONTH. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that speak still flushes the queue and that the volume is restored only when the saved value is positive.